In AnnotationViewWindow, the private method that applies the SVG coming back from the external editor is named as if it were a generic "finish loading" step. That misleads readers about when it runs and what it does. It should get a name that says what it does, with its references kept consistent.

Right now `finishLoadingInView` is called only from the command handler when `command` equals "retrieveExternalEditorSvg". After that call the handler closes the settings and returns false. The method first returns early if `getImageView()` is null, and it is also referenced in a comment in the note-saving branch for `ExternalSvgAnnotation` image views. Its name suggests a general loading completion step, so someone reading the save path's "handled in finishLoadingInView" comment has to dig to learn that this is where the external editor's SVG gets applied. I'll rename it to `applyExternalEditorSvg`, which matches the command name that triggers it.

This is a pure rename with no behavior change. The body stays the same, and so do the null check and the ordering in the command handler. Besides the declaration, I update the call site and the comment in the save branch so they don't drift. Because the method is private, nothing outside the class should reference it. I'll still grep the project for the old name in case strings or docs mention it. No new test is needed beyond the existing build and behavior staying the same.